The dynamic-like fragment calls its list adapter and event bus through unclear one-letter names such as `a()`, `c.f().q(...)`, `loadMoreModule.A()` and `C(true)`. Nobody can tell what these do, and they don't match the adapter and EventBus APIs the rest of the app uses. The fragment should use the libraries' readable public calls and keep its behaviour: alpha fade-in items, paged load-more, the reply event, and the empty view when no data is returned.

Right now the fragment imports `f.i.a.c.a.v.a` and `p.a.a.c`. It sets the adapter animation with `setAdapterAnimation(a())` and registers load-more through `loadMoreModule.a { ... }`. It posts the reply event with `c.f().q(RefreshPageEvent(900001, it.userBasic))`, and it finishes paging with `A()` or `C(true)`. From how the comment fragment and the detail activity are being brought in line, I read `a()` as the alpha-in animation and `c.f().q` as `EventBus.getDefault().post`. In the observer, `A()` is the normal end of a page load and `C(true)` is the no-more-data case. I take those to be `loadMoreComplete()` and `loadMoreEnd(true)`. The comment fragment already calls `loadMoreModule.setOnLoadMoreListener`, so the named form clearly resolves in this project.

I'm only swapping names and leaving behaviour alone. The listener still raises `mPage` before loading and passes false, so the raised page isn't reset to 1. The reply event keeps code 900001 and the user's `userBasic`. The empty branch still builds an `EmptyView` with the same text. The sibling fragment, the publish activity, the detail activity and the upload helper get the same kind of renaming, so every file ends up on the same public APIs.

A test should check these behaviours:
- Scrolling to the end loads the next page and appends its items.
- An empty result ends load-more and shows the empty view.
- Tapping reply posts a `RefreshPageEvent` with code 900001.